On the store detail screen, the loading overlay over the store image only goes away when the image loads successfully. If the download fails or is cancelled, the overlay stays on screen forever and hides the content, which looks like a hang. The overlay should disappear whenever image loading ends, however it ends. Separately, a store whose second street address line is missing should still show a clean address with no stray "null" text.

Right now the image request passes an anonymous SimpleImageLoadingListener to ImageLoader, and it overrides only onLoadingComplete. That callback sets FIT_CENTER scaling, sets loadingLayout to GONE, and then sizes things from loadedImage's width. The comment there says plainly that no other callback is overridden. So when the loader reports a failure or a cancellation, nothing hides loadingLayout and the spinner stays up for good.

I'll override onLoadingFailed and onLoadingCancelled in the same listener. Each calls super and then hides loadingLayout, and I need the FailReason import for the failure signature. I'm not moving the hiding to some earlier point, such as before the request starts, because that would drop the progress indicator on the success path. The sizing logic stays in onLoadingComplete only, since there is no bitmap in the failure or cancel cases. The comment should now say that the overlay is hidden on completion, failure or cancellation.

In the address code, the else branch assigns store.getAddress().getStreetAddress2() straight to streetAddress1, so streetAddress1 can be a real null. The clean-up after it is written to strip the literal text "null". Wrapping the value in String.valueOf turns a missing value into that literal text on purpose, so the clean-up handles it and any string operation before then probably won't hit a null reference. A test should check three things: a failed load and a cancelled load both leave loadingLayout GONE, and a store with no second street address shows an address without "null" or doubled commas.